The free book store tab fragment, NativeBookStoreConfigStackTabFragment, is being moved from the dataprovider.fragment package into bookstore.qnative.activity. Every place that imports it still points at the old package and will stop compiling. The callers need to resolve it at its new location so the build keeps working.

This file imports NativeBookStoreConfigStackTabFragment from com.qq.reader.module.bookstore.dataprovider.fragment, next to ReaderDynamicTabFragment and ReaderVIPTabFragment, which stay in that package. Once the class lives under com.qq.reader.module.bookstore.qnative.activity, the old import no longer resolves. The fix is to point the import at the new package. Nothing else about how the fragment is used here has to change. I'm not adding a compatibility alias in the old package, because that would leave two names for one class. NativeFreeBookStoreStackTabActivity needs the same import update. While I'm in that activity, I'm also replacing the unclear p type and its a()/b() calls with FragmentTransaction, beginTransaction(), add() and commit().

Other references to the old fully qualified name probably remain and still need a search. That includes other imports, reflective lookups by class name, and route or manifest entries. Fragment.instantiate uses getName(), so it follows the move automatically. I can't think of a useful unit test for this. The check is that the project compiles and that opening the free tab still adds the fragment to root_view with the IS_FROM_FREE_BOOK_STORE argument.